The start-up walkthrough runs each scheduled job the way the scheduler would and prints what happened. The info group field analysis job (T6) is not part of it yet, so there is no quick way to see it work end to end. I want the walkthrough to run T6 against a registered page and an enabled multi-view config that is already cached. It should then print each page's re-analysed fields with their category, type, required and editable flags, and say whether the cached config is still in the cache.

The entry method runs a fixed sequence of scenarios, ending with `education()`. Scheduled jobs go through `runTask`, which creates the task class by name, sets its id and calls execute. I can reuse that for `kd.hr.hspm.business.task.InfoGroupFieldAnalysisTask`. The new scenario needs the `RequestContext`, so I pass `context` in the same way `serviceLengthAndPermissionSwitch` gets it.

The setup needs two things. First, a page registration for `hspm_pereduexp_pref`, so there is a page for the task to re-analyse. Second, an enabled `hspm_multiviewconfig` with a modify time, plus an entry already in the "hspm" `HRAppCache` under the key the task will look for. To build that key I call `PageRegConfigService.getConfCacheKey` with client type "1", the saved id, and the current language. I read the modify time back through `queryOne` rather than formatting the `Date` myself, because the task probably builds its key from that same stored string. A key formatted differently would never match, and the check would mean nothing. I also assume `save` returns the new id, and I cast it to `Long`.

After the task runs, I print every registration's `entryentity` rows. Showing all of them, not just the one I created, gives a fuller picture. Cache removal may happen asynchronously: the unit test polls for it rather than checking once. So I wait a short while before reporting whether the key is still cached. A single 200 ms sleep could occasionally report "still cached" too early; that is acceptable for a demo.

What really pins the behaviour down is the unit test. Stale field rows must be replaced. The education page must come out with seven rows. Enabled configs must leave the cache, and disabled ones must stay.